The onDraw method of IndicatorSeekBar sets up locals it never uses: a "progress%" string and a text-width value. They cost a string allocation on every frame and mislead readers about what gets drawn. They should go, with the drawn output left exactly as it is.

Each call to onDraw builds progressStr by concatenating getProgress() with "%". It also copies mThumbWidth into textWidth. As far as I can tell, neither value is read afterwards. The method works from thumbPos, reallyThumbWidth (derived from mThumbWidth and mProgressTextRect) and textHeight. So the string is pure garbage, produced on a hot drawing path. textWidth only suggests that some text measurement happens when it does not. getProgress() is a plain getter, so dropping that call changes nothing observable. If something later in the method did reference either name, the build would fail, which makes the removal self-checking.

The same tidy-up applies to the control panel, where a keyListener local only aliases this. There I pass this directly to each setOnKeyListener call. onKey still tells the progress bar apart by identity, so behaviour is unaffected. No real test is needed beyond a check that rendering and key handling behave as before.